The item list in the order edit screen looks unfinished next to the rest of the order screens. Quantity and remove controls are bare text buttons ("-", "+", "Hapus"). The price field has no label. "Tambah Item" sits at the very bottom under the notes, and the save button just says "Simpan". The list should open with an "Item Pesanan (n)" header that has its own add button. Quantity and delete should be proper icon buttons, the price field should be labelled, and the list should end with "Simpan Perubahan". The subtotal should always match the items as they are currently edited.

Right now the order edit list is a LazyColumn with one row per item. Each row has the item name, a TextButton labelled "-", the quantity, a TextButton labelled "+", an unlabelled OutlinedTextField for the unit price, and a TextButton "Hapus". One trailing item holds four things: the notes field, a "Subtotal" line formatted from state.subtotal, a "Tambah Item" TextButton, and a full-width "Simpan" Button enabled on state.hasChanges && !state.isSaving. Functionally it works. Visually it is the odd one out, and adding an item is the last thing you reach rather than the first.

The header and the footer belong in the shared order-items pieces, not in hand-built rows here. OrderItemsLazyLambda already has two kinds: kind 0 is the "Item Pesanan (n)" header with the add action, and kind 1 is the "Simpan Perubahan" footer. I add a leading item that invokes it with (state, onAddItem) and a final item that invokes it with (onSave, state). That way the edit screen's header and save area match the other order screens, and I don't duplicate their layout. This replaces the local "Tambah Item" and "Simpan" buttons, which then go away. One thing I still have to check is that the footer keeps the old gating, enabled only while hasChanges is true and isSaving is false. Dropping that silently would let a save run twice. I'll also reword the KDoc so it describes the header, rows and footer instead of the old "while there are changes" wording.

For the row controls I switch from TextButtons to IconButtons, and the price field gets a label. The icon and label content already exist as composable singletons on ForgotPasswordResponseDto: DecreaseButton, IncreaseButton, DeleteButton and PriceLabel. Why they live on that holder is unclear to me, but reusing them keeps the look the same everywhere. They are stored untyped, so a small slot helper turns each one into a @Composable lambda by casting to (Composer, Int) -> Any? and calling it with the wrapped current composer. The callbacks don't change. Decrease still calls onQuantityChange(item.id, item.quantity - 1), increase calls it with + 1, and delete calls onRemove(item.id). The price field still parses with toDoubleOrNull and ignores text that doesn't parse.

The subtotal gets computed from the list itself, as state.items.sumOf { it.unitPrice * it.quantity }. That number is guaranteed to match the rows on screen after every quantity or price edit. state.subtotal is probably only refreshed at certain points, so it can lag behind unsaved edits. The notes field stays where it was, above the subtotal.

Edge cases. With an empty list, the header should read "(0)" and the subtotal should be zero. Decrementing quantity 1 still sends 0 to the view model; whether that clamps or removes the item is the view model's call, as before. A price that can't be parsed leaves the old value shown. Whatever IconButton content DecreaseButton, IncreaseButton and DeleteButton render, the quantity text between them must stay readable.

Beyond this function, EditOrderScreen is changing around it: the add flow becomes a dialog asking for the new item's name, price and quantity. So onAddItem should open that dialog instead of adding directly. Tests should pin these down:
- the header count equals state.items.size, and its add button fires onAddItem;
- each icon button calls its callback with the right item id and quantity;
- the subtotal equals the sum of unitPrice times quantity after edits;
- the footer fires onSave, and is disabled while saving or when nothing has changed.